The batch scoring callback is hard to read and maintain because it calls helpers whose names say nothing: an unclear toast helper, an unclear live-data holder type and an unclear coroutine launcher with magic arguments. I want these calls to name the real toast utility, MutableLiveData and the standard coroutine launch, with no change in behaviour. The same cleanup is under way across the dictation and homework screens.

In BatchScoreCallback, when the scoring state is failed, the code runs cb if it is not null and then shows "评分token获取失败" through androidx.activity.r_2.u. A state that is neither success nor failed just returns Unit. The characters-and-pen path builds an androidx.lifecycle.z_2 holder and starts the batch coroutine through androidx.navigation.s_2.x(GlobalScope.INSTANCE, null, 0, coroutine, 3). The comment says batch results reach the observer through that holder. Its trailing null, 0 and 3 probably select the default context and start mode, but the names hide this. Nothing here is broken. It is just unclear what each call does.

I will call ToastUtil.showToast for the message, create a MutableLiveData, and launch on GlobalScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. That keeps the default meaning while making it visible. I will keep GlobalScope and not move this to a lifecycle scope, since that would change behaviour. The same replacements go into DictationUploadObserver, DictationWriteActivity and SelectTalsaTraActivity. I still need to check the remaining call sites of these helpers. A test should pin down that a failed token invokes cb before the same toast text, that a pending state does nothing, and that batch results still reach an observer on the live data.